The pull-to-refresh library used by our list screens, such as the all-the-news message list, coupon lists and order lists, needs to move to its newer release line, whose classes live under a different package. Every screen using refresh and load-more must keep compiling and behaving exactly as before.

Right now this fragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release places the same types under com.scwang.smart.refresh.layout. Once the dependency is swapped, the old imports will stop resolving. The listener and layout names are unchanged, so only the package path needs to move. Class bodies and listener implementations stay as they are. I'm choosing to update the imports directly instead of keeping the old artifact alongside for compatibility, because running two copies of the library would leave duplicate widgets in the layouts.

The same three-import swap applies to many other fragments: coupons, orders, piles, a banner-bearing screen, and more. It has to happen everywhere in one go, or the build breaks. Layout XML that names the widget class by its full path, along with the header and footer classes and any global refresh configuration, probably needs the same rename and still needs checking. To test it, I should confirm that pull-to-refresh and load-more still fire and that paging still works on this message list.